The reminder detail dialog in the reminder list sets its row icons (title circle, date, the two time rows, call, message, email, person) through the tinted-icon helper. The shared icon helpers on the base fragment are being reorganised, and these calls need to follow the new split so the reminder list keeps compiling and drawing its icons in the theme's icon colour. The icons should still appear, with a sensible fallback if an icon name cannot be resolved.

Today the dialog builder looks up `imgReminderTitle` and `img1` through `img8`. It paints all of them except `img6` with `createTintedIcon(name, modifyThemeColour.iconColor)`, using the names "circle", "today", "schedule" (twice), "call", "message", "email" and "person". `img6` is a `MaterialIconView` and only takes `setColor(modifyThemeColour.accentColor)`. Elsewhere, `SmsLogFragment` is moving its add button from `getIconDrawable` to `createTintedIcon`. That suggests the name `createTintedIcon` is being taken over for that style of lookup. Call sites that relied on its old behaviour, a tinted drawable that degrades to a default when the name is unknown, probably need to move to the helper that makes that fallback explicit. Hence `createIconOrDefault`, with the same two arguments, so only the call name changes and the colour source stays `iconColor`.

I keep `img6` as it is, because it is not an `ImageView`-style drawable target. I also leave alone the nearby behaviour where a null reminder still shows the dialog with only the icons set. I should check every other `createTintedIcon` caller in the project, since the same semantic shift applies to them, and confirm that the base fragment really offers both helpers with these signatures. A useful check is to inflate the dialog and assert that each of those image views receives a non-null drawable tinted with the icon colour. It should also pass an unknown icon name to confirm that the default drawable comes back rather than nothing.